Several fragments get their activity-shared view models through an opaque helper, f_2.l, whose name says nothing about what it does. Readers cannot easily tell how these view models are resolved or scoped. We want them obtained through Koin's normal public API, still scoped to the hosting activity, so the code is readable and maintainable.

In SyreVoDeliveryPreferenceFragment, the TaxFormViewModel is created lazily by calling f_2.l with the fragment, the class, a lambda that returns the activity cast to ViewModelStoreOwner, and null. The comment says this shares the view model with the activity. The helper's name is unclear, which is the whole problem. Other fragments use the same pattern: SyreVoFragment, the bill pay fragments, the receipt dialogs, and ContributionDateFragment, whose owner is a nav graph back stack entry. So I want one consistent replacement across all of them.

I'll use Koin's fragment extension getViewModel. Its owner lambda wraps the activity in ViewModelOwner.from, the class goes in as clazz, and the trailing null becomes the default qualifier. That keeps the scoping and the lazy timing unchanged. The activity is still read on first use, after the fragment is attached. Then I'll drop the fi.f_2 import and add the two Koin imports.

A test should check that the fragment and its host activity get the same TaxFormViewModel instance.